When the device rotates or the app's process is restored, PlatFormDetailsFragment and several other list fragments come back with default values instead of the position, type or style they were opened with. They show the wrong tab's data. Each fragment should rebuild with the same settings it was first given.

Right now PlatFormDetailsFragment keeps position and platType in final fields that only the two-argument constructor sets. The no-argument constructor exists, but when the system recreates the fragment after a configuration change or a restored process, it goes through that empty constructor. The values the parent passed in are lost, and the rows list gets loaded for the wrong tab. I could make the parent re-supply the values, or make the fragments build through static factory methods. The simpler fix keeps every existing call site unchanged: the two-argument constructor also puts both ints into an arguments Bundle, and onCreateView reads them back with requireArguments().

The fields can no longer be final. requireArguments() throws if the no-argument constructor is ever used without arguments, so I need to check whether the empty constructor sets any. The same pattern goes into the sibling fragments, and BindBalanceFragment has to pass its list as Serializable. A test should recreate the fragment and check that position and platType survive.